Several screens, starting with the book detail screen, load cover and thumbnail images through classes with unclear short names (`com.b.a.b.d_2`, `com.b.a.b.c_2`) and a method just called `a`. Nobody can tell from the code what these do, and it probably won't match the Universal Image Loader library as it is published. Callers should use the library's real public names, and images should keep loading exactly as they do now.

In this activity, `onCreate` keeps a `d_2` loader from `d_2.a()` and a `c_2` options object from `ImageUtils2.getDisplayOptions()`. Then `initViews` calls `imageLoader.a(url, ivBookImg, options)` with the first commodity image's thumbnail URL, resolved against the books base address. From how they are used, `d_2` acts as the ImageLoader singleton, `c_2` as DisplayImageOptions, and `a(...)` as displayImage. I'll switch the imports and field types to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. I'll get the loader with `ImageLoader.getInstance()` and call `displayImage`. The arguments and option sources stay the same, so nothing should change at runtime.

I'm doing a direct one-for-one rename rather than adding a wrapper. Every caller uses the same three operations, and a wrapper would only add another layer of indirection. The same rename has to go through NewsAdapter, BookRLMeFragment's BookListAdapter, PersonalActivity, BookRLActivity, BookListAdapter2 and KuaiBoMyYueduListActivity, plus any other files that use these names. I still need to check that the option helpers in `ImageUtils2` and `ImageUtils` return `DisplayImageOptions`, or those assignments won't compile. I also need to check that the loader is still configured and initialized before the first `getInstance()` call; that probably happens in application setup. A check should confirm that nothing still refers to `com.b.a.b`, and that the book cover still appears in `ivBookImg` with the same display options.